When a user adds a credit card, the add-card screen is meant to receive the user's country code under "key_country_code". Today it receives the payment type, so the form may be set up for the wrong country. That should be fixed. The card-bind handler should also keep reporting success, cancel and failure through the state-reporting call the card-bind base handler now expects, with no change in outcomes.

Right now `startAddCard` builds an intent for `PaymentAddCreditCardActivity` and puts `getPaymentType()` under "key_country_code". The key name shows the screen expects a country, so passing the payment type is a plain mix-up. I'll pass `getCountryId()` instead. It is named for exactly this value, so I prefer it to mapping or parsing the payment type. I still need to check that `getCountryId()` exists on `BaseCardBindHandler` or its parents, and that it returns the form the activity reads. Sibling pay handlers are moving to new names for reporting state, so this handler's `dispatchState` calls probably need to become `submitState` to match the card-bind base. That base method also needs confirming.

The result handling itself stays the same. RESULT_OK with a null intent still reports Success with empty card id, type and provider. RESULT_CANCELED reports Cancel. Any other code reports Fail and calls `trackError("walletChannelError", ...)`. A test should pin the intent extra to the country id. It should also cover the three result paths, including the null-data Success case.